The Qiniu upload listeners, such as the one for post pictures in PImageEditTagActivity, implement interfaces and methods with unclear one-letter names. These are hard to read and to check against the Qiniu SDK. They should use the SDK's real completion and progress callback types, with upload behaviour unchanged.

PostPicUploadListener implements com.c.a.c.l and overrides a(String, com.c.a.b.m, JSONObject). It checks info.statusCode and calls activity.onPublishFailed("图片上传失败") when the code is not 200, and otherwise goes on with the upload result. The names are unclear, but the signature matches Qiniu's UpCompletionHandler.complete(String, ResponseInfo, JSONObject). ResponseInfo also exposes statusCode. So I can switch to the named SDK types and keep the method body exactly as it is. I'd rather do that than add a wrapper or adapter around the cryptic interface, because callers pass this listener straight to the upload manager.

The same rename goes into QiniuUploadListener (complete) and QiniuProgressListener, which becomes an UpProgressHandler with progress(key, percent). Every call site that builds these listeners or hands them to the uploader probably needs to match the new types, and I still need to check those. A test should confirm that a non-200 status still triggers onPublishFailed and that a 200 status takes the success path.